The image adapter's bind code builds the same Coil request twice: once for rows with an id and once for rows without one. The two copies share placeholder, error image and target, so any later edit has to be made in both. Fold them into one request so the behaviour stays the same.

The adapter's convert currently branches on item.id. When the id is non-null, it builds a URL with SessionState.buildApiUrl and enqueues an ImageRequest into the list_img view with img_data_empty as placeholder and error image. When the id is null, it enqueues a nearly identical request with data(null). Keeping that null request matters, as the existing comment says. Without it, a recycled view would keep showing the previous row's image. The two builders are duplicated code, and the geturl.let wrapper around a non-null string adds nothing.

I'll compute the URL as item.id?.let { SessionState.buildApiUrl(it) }. That gives a nullable value I can pass straight into data(), so a single builder and a single enqueue cover both cases. A null id still produces a request with null data, which Coil should resolve to the error/placeholder drawable and so clear the stale image. This is simpler than pulling out a helper that takes the data. A test should check that binding a null-id row after an id row leaves the empty image showing.